On the screen for choosing emails to delete, the delete button turns on whenever the network comes back, even if no email is selected. After a rotation or other recreation, the activity also loses its link to the fragment. The button should be enabled only when there is a network connection and at least one email is selected.

Today onNetworkRefreshed sets mDeleteButton's enabled state straight from isNetworkValid once the menu is initialized. The current selection is ignored, so a network report can turn on a delete that has nothing to delete. When savedInstanceState is non-null, onCreate does not create the fragment. It also never reassigns mSelectableEmailFragment or re-registers itself as the refresh listener. After recreation the field is probably stale or null, and the restored fragment reports to nobody. I'll look up the restored fragment by TAG_SELECT_NON_RECEIPT_FRAGMENT, re-register the listener, and gate the button on network validity, a non-null fragment, and numEmailSelected() > 0.

Network callbacks can arrive before the fragment has loaded and built its adapter. For that reason numEmailSelected in the fragment has to return zero while the adapter is null. A test should cover three cases: the button stays disabled with a valid network and no selection, it enables once something is selected, and the listener is wired again after recreation.